Across the app's screens, every dialog-dismiss handler decides whether the user confirmed by comparing getOkCancel() against the bare numbers 1 and 0. The meaning of those numbers lives only in the reader's head and in scattered comments. Those checks should express "OK" and "Cancel" by name, consistently in every activity and dialog, so the intent is obvious and a future change to the result values cannot silently break one screen.

In this calendar activity, several onDismiss callbacks test the dialog result with getOkCancel() == 1. These include the diary save that refreshes cells and triggers backup, the year/month picker that moves pages, the jump to ShiwakeList, the confirmation that sets the finish flag and finishes, and the export that calls Common.loadFile. Nothing is broken, but the literal 1 is a magic number. The same pattern recurs in Shisanhyo, Motocho and inside SimpleDialog itself. Motocho also has one spot that tests == 0 for cancel. One comment in SimpleDialog even has to explain that "1 means the nested dialog was confirmed." I am replacing these literals with named values on the shared CS class, CS.OK and CS.CANCEL.

These names must resolve to exactly the values getOkCancel() returns today. That needs a look where the dialogs set their result. Otherwise confirmed actions would stop running. I keep the == comparison, not a boolean helper like isOk() on each dialog class. That keeps the edit mechanical and works for SimpleDialog, the picker dialog and the tag dialog alike. Every call site in every file must switch at once so no stray 1 or 0 remains. No test exists to extend, but a quick check should confirm that OK still saves, navigates, finishes or exports, and that cancel or back does nothing.